The chat/log text buffer in GameState is named stateBytes, and its per-line boundary table is named stateOffsets. These names suggest generic game state, but the fields hold the text of each log line: names, braces and message bytes. Readers of TextPanel, CommandHandler and the tests misread what these fields hold. Rename them so the names say that they hold the log text and where each line starts, with no change in behaviour.

Today CommandHandler appends each incoming line's bytes into GameState.stateBytes. It advances the end boundary stateOffsets[unitCount + 1], and the brace markers and separators are written into the same buffer. When old lines are trimmed, it shifts the bytes down and rebases the offsets by subtracting the old start. TextPanel sizes slotItems from stateBytes.length and rebuilds each message from the slice between stateOffsets[item] and stateOffsets[item + 1]. So the array is the message log, and the offsets are the start indexes of each line, with one extra entry marking the end. The names hide that. I want logBytes and logStarts so the meaning is plain next to tileBytes and tileOffsets, which stay as they are.

This is a pure rename. Every reference has to move at once, or the build breaks. That covers the GameState declarations, TextPanel's sizing and bytesToString call, CommandHandler's append and trim loops, and the three GameTest places that read a line back: the first line, the second line, and the newest line at unitCount - 1. The tests keep their expected strings, such as " erin&hello all" and "{ erin}bobby&hi". They should still pass unchanged and pin down that the slicing by start indexes gives the same text. The casts to short on the rebased starts stay as they are. I should grep for any remaining stateBytes or stateOffsets uses elsewhere.